Several helpers that fetch the Pacbase extension of a DataAggregate store their result in a variable called `localObject`. That name says nothing about the value. These helpers appear across the CE line table sections and the segment edit and detail sections. The variable should be named for what it holds, so the shared lookup reads clearly and the same way everywhere.

In `getPacDataAggregate(DataAggregate)`, the local starts as null and walks the aggregate's extensions. It takes the first one that is an instance of `PacDataAggregate`, stops the loop, and returns it, or null if none matches. The logic is fine. The problem is only the variable name `localObject`, which hides that the value is a `PacDataAggregate`. The same loop, with the same name, is copied into other classes such as `CELineLogicalViewTableSection`, `SSLineDetailSection`, `SegmentEditSection` and `SegmentCELineMoreEditSection`, so I rename it to `pacDataAggregate` in each of them.

I could pull the loop into one shared utility. That is a larger refactor across class hierarchies, so I keep this to a pure rename. The method signatures, the first-match-then-break behaviour and the null return all stay the same. Since nothing changes in behaviour, the only check is that everything still compiles. Any existing tests for an aggregate with no Pacbase extension, or with several, should still pass unchanged.